The QR pay SDK's HTTP handler is written against a set of non-standard network wrapper types and the old support-library annotations, not against Retrofit and androidx, which the app already uses. As a result it cannot be handed straight to a Retrofit call as its callback, and it does not fit an androidx build. It should work as a normal Retrofit callback. Its behaviour must stay the same: the authorization header is kept on success, server errors arrive as a parsed error list with the status code, and transport or parse problems are reported as exceptions.

Today `HttpHandler` implements `HttpCallback` from the `network` package and receives an `ApiResponse`. It reads success, headers and the status code through `rawResponse` fields, and reads the body through a plain `body` field. It builds the generic list type for the error body with `reflection.HandlerEntry`, and it uses `android.support.annotation.NonNull`. `JsonUtil.getErrorJsonFromResponse` also takes an `ApiResponse` and reads its `errorBody` field. None of this is Retrofit's API. The view models nearby already import `retrofit2.Call`, `Callback` and `Response`, so the handler is the piece that does not line up.

I will make the handler implement `retrofit2.Callback<T>` and switch to androidx `NonNull`. Inside it I will use `response.isSuccessful()`, `headers()`, `body()` and `code()` in place of the field reads. For capturing `List<Error>` I will use Gson's `TypeToken`, because Gson is already what parses the list. I could write a small local type-capture class to replace `HandlerEntry`, but that would only copy what `TypeToken` already does. `JsonUtil` has to change in step: it will take a `Response<?>` and call `errorBody()`.

The control flow stays as it is. The error JSON is still read before the status check. On a successful Retrofit response the error body is probably null, so that early read should cost nothing. A null json still makes Gson return null, so `onFailure` can still get a null list. Malformed json still goes to `onException`. An empty or missing authorization header is still left out, and `HeadersHolder.addHeaders` is still called on every success, even with an empty map. One thing still needs a look: the headers type that `ResponseCallback.onSuccess` expects has to accept what `Response.headers()` returns, which is probably okhttp's `Headers`. Every place that builds an `HttpHandler` and passes it to a call also needs checking.

Tests should build responses with Retrofit's `Response.success` and `Response.error` and check five cases. A success with an authorization header stores that header and passes the headers and body to `onSuccess`. A success without one still calls `addHeaders` with an empty map. An error with a JSON array body calls `onFailure` with the parsed list and the status code. An error whose body is not valid JSON calls `onException`. A transport failure comes out as an `Exception` that wraps the original throwable.